Two connection problems need fixing. A MelreLor that lacks the required channels is refused only if no earlier device had them; after a good device, the old channels are still there and the faulty one gets through. A connection that drops with a status that has no case of its own, such as a supervision timeout (8), is never closed, and the native side is not told. Both should end the connection cleanly and report a reason.

Right now handleDisconnection deliberately leaves the matched channel characteristics (cCommandControl, cCommandNoResponse, cStatusControl, cIdentifierInfo) in place. handleNewGattConnection clears only the write, no-response and read queues before service discovery. So when a later device lacks a channel, the check probably still sees the previous device's characteristic and lets it pass. The fix is to null those four references in handleNewGattConnection, next to the queue clearing and before discovery. I prefer that to clearing them on disconnection, because the existing comment promises they are left as they are. I only have to reword it. Separately, onConnectionStateChange handles success, 133 and reset-by-peer, but any other status falls through to the superclass with nothing done. I am adding a final else branch that captures the deviceId, calls handleDisconnection, and enqueues onBluetoothDeviceDisconnected with DisconnectionReason.UNKNOWN. The superclass still runs after every status.

In the test I reorder connectionFailuresDisconnectWithTheirReason so that a good device connects and disconnects before the lacking one, which proves the stale channels are cleared. Then I add a drop with status 8 and check that its GATT is closed. The expected list of native reasons becomes "2)", "1)", "1)", "4)". The last entry is the reason recorded for the timeout.